Conference-session logging still uses the terse `DDLog.e` call for routine messages, such as control-info updates and control-setting flips in ConfInfo. The rest of the codebase is moving to the descriptive `DDLog.error` form. These calls should follow the same convention, so logging reads consistently across modules and the old short name can later be phased out.

In ConfInfo, three places log through `DDLog.e`. One is when `updateControlInfo` drops a push whose version is not newer than the local one. Another comes after it accepts new control info, logging status and version. The third is when a control setting's `isAnyEnabled()` flips, reporting type and old and new `confStatus`. Other classes touched in the same sweep make the same swap to `DDLog.error`, for example MemberNodeOpProxy, FrameDispatcher, McsCamera and SessionConfig. So this is a mechanical rename. I assume `DDLog.error` takes the same tag-and-message arguments and logs at the same level, though that is worth confirming in DDLog itself.

I keep every message string, every condition and where each call sits relative to the lock and the listener loop exactly as they are. Only the method name changes. I could route these through `DDLog.info`, which DualChannelServiceFactory already uses, but that would change severity, and that is not the aim here. There is no new behaviour to test. Compiling, plus a check that no `DDLog.e` callers remain once the sweep is done, is enough.